The theme's color values are moving to the PascalCase naming style used for Kotlin constants, and the other screens are being updated to match. The timeline (snapshot) screen's shared composable pieces still refer to the old lowercase color names, so the module will not build once the rename lands. This file should use the new names. The holder object for these pieces also has an awkward backtick-quoted name with a dollar sign, and it should get a plain, ordinary identifier. Nothing visible should change: the same text, colors and sizes must appear on the timeline screen.

This object holds the shared lambdas for the timeline screen: the back arrow, the empty-state headline and explanation, the retention note, the restore-confirmation text, and the "回到快照" and "删除" button labels. Each one colors its text with theme values it imports under lowercase names: ink, inkFaint, inkSoft, accent and danger. The theme is renaming these to Ink, InkFaint, InkSoft, Accent and Danger. Screens such as AgentManageScreen, DebugScreen and SessionDrawer are switching their imports the same way, so the old names here would stop resolving.

I could keep lowercase aliases in the theme so untouched files still compile. That would leave two names for each color and delay the cleanup, so I'm doing a straight rename. SessionDrawer imports Danger under a local alias, probably to avoid a clash with a name in that file. Nothing in this object clashes, so plain imports are enough here. Each color reference just switches to its capitalized form. The strings, font sizes, line heights and the 6dp and 10dp spacers all stay as they are.

The object's current name is a backtick-quoted identifier containing a dollar sign, which reads badly and needs quoting wherever it is used. I'm renaming it to ComposableSingletonsTimelineScreenKt. Anything that reaches these lambdas through the object name, most likely the timeline screen itself, has to be updated too, and I still need to search the project for those uses. The members keep their unclear backtick names such as `lambda$-1933703871`. Renaming them is a separate job, and leaving them alone keeps this change mechanical.

There are no runtime edge cases, because no logic changes. The risk is in compilation: a missed reference to the old object name or to a lowercase color. The main check is that the whole module builds with the old color names gone. If there is a screenshot or UI test for the timeline screen, it should confirm that the empty state, the retention note and the two action labels render exactly as before. The restore action should still use the accent color and the delete action the danger color.